The floating playback overlay, like several other overlay and dialog classes, refers to its resources through bare integer literals. It reads its sizing dimensions, inflates its bubble layout, sets the playing and paused bubble backgrounds, and sets the detail-view background this way. The literals say nothing about what they point to, and they silently go stale whenever the resource table is regenerated, which can give wrong sizes, wrong drawables or crashes. Every resource the overlay uses should be referenced by its generated symbolic name, so the code stays readable and stays correct across builds.

Right now FloatPlaybackOverlay builds its square bubble frame from one dimension literal used for both width and height. It takes a second dimension literal, negated, as a bottom margin that pushes the bubble partly below the frame. It inflates the bubble layout through another literal, and in the state-1 branch it picks between two drawable literals depending on playWhenReady. When a DetailView is attached it sets a background by literal and then immediately clears it with setBackground(null). None of these numbers is tied to the generated R class, so any resource added or removed elsewhere can shift the IDs out from under this code. Nothing would catch it at compile time.

I'm replacing each literal with the matching R reference and importing com.alpha.stream.R. That gives R.dimen.float_overlay_size for both sides of the square, R.dimen.float_overlay_offset for the negative margin, R.layout.float_overlay_bubble, R.drawable.float_bubble_playing and R.drawable.float_bubble_paused for the two states, and R.mipmap.float_detail_background for the detail view. I'll keep the behaviour identical, including the odd pattern of setting the detail background and then nulling it. Changing that is a separate question. The main risk is mapping a literal to the wrong name, especially the two adjacent dimensions and the two adjacent drawables. Swapping the playing and paused backgrounds, or size and offset, would still compile and run, so I need to check each name against the resource files and not assume adjacent IDs follow the order I expect.

The same conversion belongs in OverlayAlertDialog, LockAlertDialog, FloatWindowSize and SongActionHandler, which also reference their resources through bare integer literals. A test, or at least a manual check, should confirm that the bubble shows the playing background when playWhenReady is true and the paused one when it is false. It should also confirm that the bubble's size and bottom offset match the intended dimensions.